In the block place listener, the loop over nearby blocks names its loop variable `blocks`. That reads like a collection and sits right next to `block`, the block that was placed, so the two are easy to confuse. The variable should get a clear singular name, and behaviour must stay exactly the same.

The loop goes through `blockList`, which `getNearbyBlocks` returns around the placed `block`, using a radius of half the player's multiplier. For each entry that is not air and is not already the placed type, it increments `loops` and schedules a `BukkitRunnable` that sets that entry's type to `block.getType()`. The loop variable is called `blocks`. Inside the runnable, `blocks.setType(block.getType())` is hard to read at a glance, because one name is a single neighbour and the other is the source block. A slip between them would quietly change the wrong block.

I'll rename the variable to `nearbyBlock` and update all three uses: the type checks and the `setType` call inside the anonymous runnable. The runnable captures the variable as effectively final, and renaming it doesn't change that. The filter, the delay computation and the scheduling stay exactly as they are. Nothing outside this loop uses the name, so nothing else needs to change. There's no new behaviour to test; it only needs to compile and act the same as before.